In the chat web view screen, two things go wrong. The script that clears the stored last-message timestamp declares a top-level variable, so running it a second time in the same page can fail. And when fetching the chat keys fails, nothing happens and the user sees a blank chat with no explanation. Running the reset repeatedly should work, and a key-loading failure should show the user an error.

The reset method injects JavaScript through webView.loadUrl. It declares `let a` at the top level of the page, parses localStorage.botonicState, sets lastMessageUpdate to undefined and writes the state back. A second run in the same page probably throws because `a` is already declared in that scope. That would stop the reset from taking effect. Wrapping the body in an immediately invoked function gives `a` its own scope on every call. Renaming the variable or switching to `var` would only hide the problem. The existing comment still applies: the script fails if botonicState is missing or is not JSON, and I am not changing that.

In the chat-loading path, the error handler of the getXatKeys subscription is a no-op, so a failed fetch leaves the page unloaded with no feedback. I'll call showErrorDialog() there. It runs on the main thread through observeOn, and I still need to check what it shows. I'll update the comment about error behaviour to match. A test should confirm that the reset works when run twice and that a failed key fetch brings up the dialog.